When AppHost starts a new activity on top of an existing one, it makes a stray window-fetching call on the current activity. That call does nothing useful and clutters the code. The field block also has misplaced blank lines. Remove the dead call and tidy the spacing, with no change in behaviour.

In the start path, once the target class is resolved from the intent's component, AppHost checks whether the stack is non-empty. If it is, it calls current().getWindow() and throws the result away, then pauses and stops the top controller with stack.get(stack.size() - 1).pause().stop(). The getWindow() call is probably a leftover from debugging or from forcing the window to be created before the pause. Nothing in this method uses the value. Pausing and stopping go through the controller, not the window, so the call looks like dead weight. I'll drop it and keep the pause/stop line exactly as it is. I still need to check that current() has no side effect the rest of the flow relies on.

Separately, the field declarations for stack, requestCodes, requesters and actor sit directly against the closing brace of the block above, and there is an extra blank line after actor. I'll move that blank line to sit before stack. That is formatting only. Existing tests that start one activity from another should still pass unchanged. That run should also confirm the earlier activity is still paused and stopped.